A sync test that checks posted notifications keeps its collected notification texts in a mutable list declared outside the polling lambda. It clears and refills that list from inside the lambda on every poll. The check should build a fresh list on each attempt, which is simpler to read and keeps the shared mutable state out of the test.

Right now the test declares a `List<String> texts` as an ArrayList before calling `waitFor`. Each time the condition lambda runs, it idles the main looper for 500 ms, clears the list, and appends the EXTRA_TEXT of every notification from `shadowOf(manager).getAllNotifications()`. It then checks that both the calendar-item string and "Bring tools" are present. The outer list exists only because the lambda needs somewhere to put the results. Forgetting to clear it would let stale texts from an earlier poll satisfy the check.

I'll build the list inside the lambda with a stream that maps each notification to `String.valueOf` of its text and collects it with `Collectors.toList()`, which the file already imports. Each poll then sees only the current notifications, and the `contains` checks stay the same. The `ArrayList` import is no longer needed, so I'll drop it and leave the `List` import in place. No other code needs to change.